The portal upgrade code is cluttered with throwaway boilerplate. There are temporary environment variables that are first declared null and then assigned, and there is a string allocation that is thrown away on every pass. The progress monitor and the plugin should read cleanly and keep exactly the same behaviour.

In the progress monitor's run method, a local Environment named m_cmdEnv is declared null, assigned from getEnv().getCmdEnv(), and used only once, to fetch the UpgradeProgress. Inside the polling loop, fileRecord is set to new String() before each seek. That allocation is dead, because fileRecord is probably reassigned from the file read before it is used. That read, and the indexOf check against PORTAL_PHASE_INFO, still need a look to confirm it. The m_cmdEnv name looks like a field but is a local, which is misleading.

I will chain the call straight into mUpgradeProgress and drop the empty-string assignment. Once the local is gone, the Environment import has no use, so that goes too. The same null-then-assign pattern appears in the plugin's precheck and doUpgrade methods and in its script-building method, so I will tidy those alongside, using a plain cmdEnv local where the value is needed more than once. No behaviour should change. Progress counting per "### PHASE " line, and resuming from mCurrentPosition, should stay identical.